Pressing Back on the menu screen has to close it on every path. Today that is only confirmed once the ads are set up. A press that comes in soon after launch, before the ad setup finishes, must also close the menu and never leave the user stuck on it.

The back test currently goes through the `start(false)` helper eight times, calls `onBackPressed`, and checks that the menu finishes whichever of its two random exit paths it takes. Every one of those runs begins with the ads already set up, so a press before that point is never tried. If the back handling depends on ad state that is still missing, the menu may ignore the press or fail on it. The fix itself is in another file and still needs a look.

I want the test to cover that early state directly. It calls `AppRunner.startHosts()` and builds the activity with `Robolectric.buildActivity(MenuActivity.class).setup()`, skipping the helper. It adds the controller to `started` so it gets cleaned up, presses Back 16 times to land on both random paths, and asserts `isFinishing()`. Pressing more than once also makes sure a repeated Back after finishing does no harm. The existing eight-run loop stays as it is.